In the EOS CPU/NET screen's setup code, a local variable is named `mEntity`. That looks like a member field under the project's `m` prefix convention and misleads readers. It should be renamed to a plain local name, matching the same cleanup in the RAM screen. Behaviour must not change.

In `EosCpuNetActivity`'s init code, I read `mEOSAccountAsset` from the intent extra "eos_account_asset" and pull its `eosAccountEntity` into a local called `mEntity`. From it I fill `usageCpu` with CPU available in ms and `usageNet` with NET available converted by `Utils.toKB`, both formatted with two decimals. The `m` prefix is used across the class for fields (`mTitle`, `mTabLayout`, `mEOSAccountAsset`). So a local with that prefix suggests state that outlives the method, which it does not.

I rename it to `entity` and update its two uses. I don't turn it into a real field, because nothing else needs it. I make the same rename in `EosRamActivity` so the two screens stay consistent. The formatting, the null handling of the parcelable extra, and the click listener are all untouched. No test is needed beyond confirming that both screens still compile and show the same values.